The countdown sounds in the egg timer's drawing loop are out of step with the rest of the activity. In the last five seconds of a timer, each second should play a single tick and the final second a single finish sound. The 30-second warning should play the chime chosen for that timer once, plus a short vibration. The countdown-beep, sound-on and vibrate settings must be respected, and a tick missed while a picker is open must not play late. A tile's "armed" crack overlay should also follow that tile's own state. Today these sounds and settings cannot be relied on.

The per-tile loop in the draw pass handles the audible countdown. For each tile `x` it works out a beep slot from the remaining whole seconds, clamped to 0..4. It plays a tick once per slot and records that in a per-tile, per-slot flag. Once the remaining time drops below 1000 ms it plays a finish sound once. Between 30000 and 31000 ms it plays a warning chosen by `alarmSounds[x]` and vibrates. The logic is sound, but the names it reads do not match the state the rest of the activity uses: `countdownBeeps`, `soundEnabled`, `tickSoundId`/`tickVolume`, `countdownBeeped`, `finalBeeped`, `finishSoundId`/`finishVolume`, `warningPlayed`, `warningSoundId0..4`/`warningVolume0..4` and `vibrationEnabled`. The settings that tests and the rest of the activity work with are `countDownBeep` and `soundOn`. So turning off countdown beeps or sound probably has no effect here, or the block does not build at all.

The fix is to point every reference at the activity's real fields. `countDownBeep` gates the ticks and `soundOn` gates all playback. The tick plays `oneSecondSoundId` at `hourVolume`, with per-slot state in `cellDirty[x][beep]`. The finish plays `soundSmash` at `extraVolume`, guarded by `eggBroken[x]`. The warning uses `chimeSoundId0..4` with `chimeVolume0..4`, is guarded by `eggCracked[x]`, and vibrates only under `vibrateEnabled && hasVibrator`. Some of these names are unclear for their job, `cellDirty` and `hourVolume` most of all. I am keeping them because they are what the activity already declares. Adding a second set of fields, or renaming across the whole class, would risk two sources of truth for the same setting.

In the upper-tile branch, the armed check reads `cellArmed[si]`. Every other per-tile array in this loop is indexed by `x`, and `si` is unclear here. It probably refers to a selected or other index, which would make one tile's armed state decide the crack overlay for every tile. I am switching it to `cellArmed[x]` so each tile draws from its own state.

I need to keep the existing ordering. The slot flag and the finish flag are set even when playback is held back by `hoursBusy`, `minutesBusy` or `modeThreeActive`, or by sound being off. A suppressed tick therefore never plays late. The warning flag is likewise set after the picker check, not inside it. The clamp maps both 1.x s and 0.x s to slot 0, so the last second gets no extra tick and the finish sound stands in for it. A zero sound id must still skip playback. Before finishing I should confirm that `cellDirty`, `eggBroken` and `eggCracked` are reset wherever a timer is started or restarted. Otherwise a second run of the same tile would be silent.

Nothing else in this block needs to change, but I should check that the old names are not read anywhere else in the class. I also want to confirm which raw resources `oneSecondSoundId`, `soundSmash` and the chime ids are loaded from. The tick is probably `crack`, the finish probably `smash2`, and chime 3 probably `abc`.

A test should run a 5500 ms timer past its end and expect exactly five ticks and one finish sound, with no further plays on later frames. With `countDownBeep` off there should be no ticks but still one finish sound. With `soundOn` off there should be nothing at all. A timer started at 30600 ms with `alarmSounds` set to 3 should play that chime exactly once. With `beepAt30s` false, a second timer should add no chime.